The wallpaper chooser screen shows a preview of the newest photo in the gallery. If that newest item is not a readable picture, for example a broken or mislabelled file, the screen crashes instead of opening. It should open normally and simply show no preview. Leaving the screen, by back or by being destroyed, is also meant to stop any pending preview load, but it does not. And each reload of the preview leaves the previous gallery query open. Repeated visits should not pile up open queries or leave loads running after the screen is gone.

RecentPicture is an AsyncTask. Its doInBackground queries MediaStore for images sorted by "datetaken DESC", stores the result in the cursor field, reads the DATA column of the first row, and decodes that file with BitmapFactory.decodeFile into the bitmap field. It then calls bitmap.compress. decodeFile returns null for a file it cannot decode, so compress throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so the exception escapes the worker thread and probably takes down the app. The fix is a null check around compress. A null bitmap then reaches onPostExecute, and the preview is probably set to nothing. I prefer the check to catching the exception because a missing decode is an expected outcome, not an error.

The cancellation is broken in a quieter way. onDestroy and both back paths call new RecentPicture().cancel(true), which cancels a task that was never started, so the load actually running is untouched. To cancel the real one I need a reference to it. I'll keep the AsyncTask returned by execute() in a field, recentPicture, assign it in both onCreate and onResume, and cancel that field on every exit path. Only the most recently started load is held. onCreate and onResume both start one on a fresh launch, so an earlier load can still finish on its own. I'll state that plainly in the field comment rather than hide it. recentPicture is assigned in onCreate, so it is not null by the time onDestroy or a back press runs.

The cursor leak follows from the same duplicate loads. Each run overwrites the cursor field with a new query without closing the old one. Only the last cursor is ever closed, on destroy or back. Closing the previous cursor just before querying means each load cleans up after the one before. The old one may already have been closed by an exit path. onDestroy checks only for null, not isClosed. Closing an already closed cursor is probably harmless, but I should confirm that for the cursor type the resolver returns. The two loads share the fields. Whether they can overlap depends on the executor, which probably runs them one after another, so I'll check that before trusting the close-the-previous step.

The comment on the fields needs rewording to describe who closes the cursor and what recentPicture means. The comment by the decode should also say that an undecodable file yields null and no preview.

For the test, the gallery insertion in WallpapersTest needs splitting so a test can write arbitrary bytes to a new gallery entry. The new test stores "not a picture" as the newest image, opens WallpapersChoose, and asserts that the last_picture view's drawable holds a null bitmap. That pins down both that the screen opens without crashing and that no preview is shown.